On the user home video list, tapping a video that failed review (status "2") should open a bottom menu. The menu lets the owner see why the video was rejected or delete it. The fragment has moved to the shared dialog factory, and nothing there builds this menu yet. The owner is left with no way to act on rejected videos.

When clickItem sees status "2", UserHomeVideoFragment calls its own showUserHomeVideoMenu(item). That path now has to go through DialogFactory, which the fragment imports in place of DialogUtil, and through ResultCallback in place of OnMyListener. DialogFactory already has showBottomListDialog, which takes a CommonDialogM that wraps a list of CommonDialogBean. So I only need a small builder with two fixed entries, "未通过原因" and "删除视频". It follows the same pattern as the neighbouring helpers: return null if there is no context, create the dialog only when the cached one is null, and otherwise just show it again and hand it back.

Because the dialog is cached, the fragment has to keep it in noPassDialog. The callback has to dispatch by index, not by a freshly built list. The fragment probably records clickPosition so that the callback knows which item was tapped. A test should check two things. The entries come out in that order, with the reason first and delete second. A second call with an existing dialog must show it again without rebuilding it.